The class that applies a single stored preference to the running wallpaper keeps its SceneWallpaperRenderer in a field called "settings", and the constructor parameter and local variable in run() use the same name. That name is misleading: the object is the live renderer, which holds state and has behaviour such as setSpeed, not a bag of settings. Someone reading code like "settings.cameraMode = …" can easily think a preferences store is being written rather than the renderer. The renderer should be named for what it is. Behaviour must not change.

Right now PrefApplier is a Runnable that holds a SceneWallpaperRenderer, a SharedPreferences and a settingIndex. In run() it switches on the index. Index 0 sets reducedFrameRate from "limitfps". Index 1 calls setSpeed with the parsed "speed" string. Index 2 sets cameraMode through Prefs.getCameraMode. Index 3 parses "color" into paletteIndex. Index 4 sets colorMode through Prefs.getColorMode. Every other index, including the 5 used for lightning, falls to the default case and sets lightningEnabled. All of these are writes to the renderer, but the field is called settings, and so are the constructor parameter and the local copy. The only problem is the name.

I'll rename the field, the constructor parameter and the local in run() to renderer. Neither the SceneWallpaperRenderer type nor the other fields change. I'm keeping the local copy of the field inside run(), because that keeps the rename mechanical. Switch cases, preference keys, defaults and the Prefs.initFlag reads all stay exactly as they are. That includes the known behaviour where a non-numeric speed or color string throws NumberFormatException out of run(). Fixing that is a separate concern and doesn't belong in a rename.

The field is public, so code outside this class that reads applier.settings would break. I still need to search the project for such uses and update them. The constructor's parameter order doesn't change, so callers that build a PrefApplier are fine. This fits with nearby naming cleanups in the same pass, such as the draw parameters and the multisample config spec. No new logic needs a test. An existing or simple test should still show that each settingIndex updates the matching renderer field, and that any index outside 0 to 4 updates lightningEnabled.